Calling VHostShortObject.equals with null or with a plain ShortObject throws an exception instead of returning false. Collection lookups and comparisons that mix vhost entries with other entries, or hit null, can crash. equals should simply return false there, and still ignore the SSL flag.

Right now equals joins super.equals, the IP address check and the port check with the non-short-circuit &, so every operand runs even after one fails. The second and third operands cast the argument to VHostShortObject. A plain ShortObject therefore triggers a ClassCastException. With null, the cast itself succeeds, but reading connectingIPAddress from it throws a NullPointerException. What super.equals returns first makes no difference, because the later operands run anyway.

I'll put an instanceof VHostShortObject check first and switch to &&. The instanceof check is false for null and for any other type, and short-circuiting stops the casts from running. A getClass() comparison would also work, but instanceof fits the existing casts and is the smallest change. The SSL flag stays out of equality on purpose. hashCode probably deserves a look to make sure it stays consistent. A test should confirm that two vhosts differing only in the SSL flag are equal, and that null and a plain ShortObject give false without throwing.